The channel-switching methods on the player's channel list have names that don't match their behaviour. restoreSelection plays the next channel, selectCurrent plays the previous one, and selectByKey jumps to a channel by number. Callers in the key handling and controller buttons read misleadingly. Rename them so their purpose is clear.

In PlayerChannelsFragment, restoreSelection asks the adapter for getNextIndex and opens that channel unless it gets -1. Its own comment says it plays the channel after the selected one. selectCurrent uses the adapter's previousPosition to move back one channel. selectByKey looks the number up in numberToPosition, defaulting to -1, and returns whether the list moved. None of the names say what the method does, and the call sites make this obvious: KEYCODE_MEDIA_NEXT calls restoreSelection, and the prev button calls selectCurrent. I'll rename them to openNext, openPrevious and openByNumber. That matches the openChannel call inside and keeps the pattern consistent. The bodies stay as they are.

Every caller has to change too. VideoActivity uses them for the channel-switch keys, the media next/previous keys, the previous-channel recall and onNumberEntered. MediaControllerFragment uses them for its next and prev listeners. Any other references probably still need a search. Because this is a pure rename, compiling catches anything missed. A test should pin that next and previous still move in the right direction, and that an unknown number returns false.